The text-field color set that the outlined dropdowns in the skin settings build is carried around under an opaque local type, zo4, instead of Compose Material3's TextFieldColors. DecorationBoxContent and s60 should store and accept the real TextFieldColors type. That makes the code readable and keeps these classes in line with what outlinedTextFieldColors_FD9MK7s is meant to produce.

Today DecorationBoxContent keeps its contentPadding field typed as zo4, and its constructor takes a zo4 in that position. In SkinSectionsKt, several dropdown builders assign the result of f81.a_3.outlinedTextFieldColors_FD9MK7s to a zo4 local. The s60 lambda holder takes and casts its colors as zo4 too. The value is a Material3 text-field color set, so the unclear name only hides what it is.

I'm retyping all of these to androidx.compose.material3.TextFieldColors together, and I'm not adding a wrapper or alias. The field, the constructor parameter, the s60 cast and the locals all have to agree, or the calls won't compile, or a ClassCastException can surface in s60's invoke. I'm importing TextFieldColors in each file and dropping the now-unused zo4 import from SkinSectionsKt. I'll probably still need to check that the return type of outlinedTextFieldColors_FD9MK7s really is TextFieldColors, and look for any other zo4 users. The field name contentPadding is misleading, but I'm leaving names alone. A build, plus rendering one skin-section dropdown with its colors, should pin this down.